Tidy up `XMLTranslate.loadXMLFile`. It declares `document` and `builder` as nulls at the top and then assigns them inside the try block. That is noisy for such a short method. The goal is a simpler method with exactly the same behaviour: the same parser features and the same null-on-error result.

Right now `loadXMLFile` declares `Document document = null` and `SAXBuilder builder = null` before the try. Inside the try it creates the `SAXBuilder`, turns off the external general-entity, external parameter-entity and external DTD loading features, and calls `setExpandEntities(false)`. It then assigns the result of `build(new File(fileName))` to `document` and returns it. Neither variable is used outside the try, so the null pre-declarations only widen their scope for no reason. I'll declare the builder where it is created and return the result of `build` directly. The catch block stays as it is, so any parse or I/O error still ends up in the existing handler. The comment says that handler returns null without printing a trace.

I considered using try-with-resources or narrowing the catch to `JDOMException` and `IOException`. Either would be a behaviour change rather than a cleanup, so I'm leaving the broad `catch (Exception e)` alone. The feature flags and their order stay the same too. A test should check that a well-formed file still loads. It should also check that a missing or malformed file still gives null from this method.